Several field names in the app do not say what they hold. The flag that decides whether run logging happens is named `dialogShown`, the accumulated log text is named `sxPwd`, and image views are called "logo" when they are an avatar or a back button. Readers get misled, so the names should match their actual roles.

In `PppoeLoginTask.run`, the activity's `dialogShown` flag decides whether to append a timestamped "workerThread2" entry to a string field and save it with `logText` under the "log" preference key. That field, `sxPwd`, reads like a password, but it holds the accumulated run log, and the flag gates logging rather than tracking a dialog. I rename them to `keepLog` and `runLog`. This is a pure rename and the behaviour stays the same: same condition, same format string, same preference key.

The declarations live on the `timingAty` activity, so that class and every other reader or writer of these two fields has to change too, or the build breaks. The same cleanup renames `logoImage` to `avatarImage` in `MainActivity` and `LogoutClickListener`, and `logoView` to `backView` in `LoginAty`. No new test is really needed. A successful compile, plus a check that the log preference still fills when logging is on, covers it.